Opening a collected excellent course from My Collections, or from My Posts, leads to a detail page where the praise (like) button does not work. Its praise request goes to the course details path, not a praise endpoint. Praising from these lists should behave as it does elsewhere.

When MyCollectionActivity opens an excellent-course item (the case that builds intent20), it passes the course page to WebViewActivity. It sets the "url" to excellentCourse/details/ plus the id. It also sets "praiseUrl" to that same "excellentCourse/details/" prefix. The praise action in the web view probably posts to whatever praiseUrl holds, so a praise tap goes to the details path and never reaches the real praise endpoint. The neighbouring extras already point at their own endpoints: "dissaveUrl" at excellentCourseDiscuss/save and "discussUrl" at excellentCourseDiscuss/findByExcellentCourseId.

The fix is to set praiseUrl to "excellentCourse/excellentcoursepraise", which matches the kind/kindpraise pattern the new list tests build. MyPostActivity has the same bug in its intent3 branch, so it gets the same fix. The display "url", "newsId" and "newIdName" stay as they are. The tests should open a course detail page from My Collections and check that the praiseUrl extra has the new path.